The taxometer fragment still calls the activity's old navigation helpers, which are being renamed across the app. The rename covers the quick trip summary, the trip summary, the order card and the reset switch, and each old name needs its new one. The calls need to use the new names so the screen keeps compiling and keeps navigating to the same screens.

FTaxometr sends the user to the check screens through getEstActivity(). With a second order it calls openQuickTripSummary(order3, order4, ...). Otherwise it calls openTripSummary(order3, null, ...). showOrderCard uses openOrderCard(se, copyInstance(), 1, ...), and the reset branch in loadOrder calls switchTo(copyInstance(), TransitionType.Back). The activity's helpers are being renamed for the whole app. The other fragments already move to showCheckFragment2, showOrder and showFragmentOrBack, so this file has to follow or it stops building.

I map each call to its new name and leave the arguments and transition types exactly as they are. openQuickTripSummary becomes showCheckFragment2, openTripSummary becomes showCheckFragment, openOrderCard becomes showOrder, and switchTo becomes showFragmentOrBack. I'm not adding wrapper aliases, because the other callers switch directly and aliases would keep two names alive. I still need to check that showCheckFragment exists with the same signature. A quick check should confirm that both trip-summary paths, the order card and the reset still land on the same screens with the same transitions.